The WebNavigator helpers that open a URL in ActivityOnline (openUrlWithRightStr, openUrlWithNaviIndex and openUrlInActivity) take their top-right button label as a parameter called just "value". From the signature, a caller cannot tell what that string is for without reading the body. The parameter names should state their purpose so the API documents itself. This is a readability cleanup only: the methods must behave exactly as they do now.

Each of these three methods takes a String named value and passes it straight into the intent under the "rightStr" extra. In one case it sits next to "url" and "naviIndex". The Javadoc comments on the first and third methods say it controls the top-right button, but the name itself says nothing. "naviIndex" already matches its extra key, so I'll rename value to rightStr in all three signatures and in the putExtra calls. Then the parameter, the extra key and the first method's name (openUrlWithRightStr) all agree.

I'm not adding a constant for the key or a wrapper object. Those would change more than a name and would touch how ActivityOnline probably reads the extra, which I'd rather leave alone here. Java callers pass arguments by position, so renaming a parameter needs no change anywhere else. The extra key strings stay "url", "naviIndex" and "rightStr". The request code 4099, the null check on the activity, the APP.clearBookStatus() calls and the transition call all stay as they are. It's a pure rename, so there's nothing new to test. If anything, a check that the launched intent still carries "rightStr" with the caller's string would pin the behaviour. I'm doing the same kind of tidy-up in ActivityDetailEdit, renaming temp to drawable and itent to intent, with no change in behaviour there either.